The history screens crash when a network response or failure arrives after the user has left the screen. The callbacks try to show a toast against an activity that is gone. The late result should be ignored quietly so the app stays up.

The Retrofit callbacks, InHistoryCallback here and its All and Out counterparts, hold a fragment reference. When there are no records, and in onFailure, they call Toast.makeText with fragment.activity. If the fragment has been detached by the time the response lands, for example because the user navigated away or rotated the device, activity is null. Toast.makeText then fails. I'll guard each toast with a null-safe let on fragment.activity, so it only shows while a host activity exists. The alternative would be checking isAdded or using requireActivity(), but requireActivity() throws in exactly this case. A scoped let also keeps the change local and easy to follow.

The same pattern sits in AllHistoryCallback and OutHistoryCallback, so all three change together. The success branch still touches fragment.recyclerView directly and probably needs a separate look. A test should fire onFailure, and an empty successful response, with a detached fragment and expect no crash and no toast. With the fragment attached, both messages should still appear.